Several names around the home offer wall and payout screens mislead the reader. The offer wall's owner wrapper is named after the payout screen. The referral-code button's listener and handler are named as if they refresh something. The view model exposes the referral code under a package-name property. The shared load-state footer adapter carries an unclear name in an unrelated package. MainActivity calls its PayoutViewModel "aux", and PayoutFragment calls its adapter a view model. I want each name to say what the thing is, with no change in behaviour, so the code is easier to follow.

HomeFragment works as intended, but almost every collaborator it touches is misnamed. It wraps itself in PayoutFragmentOwner to build ClaimOfferAction and InfoDialogAction, even though that class holds a HomeFragment and is documented as the offer wall's owner. The referral-code button gets a RefreshClickListener built from a nested RefreshHandler, yet its KDoc says it hands the fragment to the referral code button's listener. The text view for the referral code observes viewModel.packageName, which requestReferralCode fills with the code. The retry footer is a ZalviNiaAdapter in app.zalvinia, and PayoutFragment uses it too, so its KDoc's claim of serving only the offer list is also wrong.

I rename rather than restructure, because the behaviour is correct. PayoutFragmentOwner becomes HomeFragmentOwner. RefreshClickListener becomes ReferralCodeClickListener, and HomeFragment.RefreshHandler becomes ReferralCodeHandler. In HomeViewModel, packageName and mutablePackageName become referralCode and mutableReferralCode. ZalviNiaAdapter moves to app.ui.paging as LoadStateFooterAdapter, with a KDoc that names both lists. I considered merging the owner wrapper and the handler, since both just hold the fragment. That would change the constructor types the actions and listener depend on, though, and that is more than a naming fix.

Each rename has to reach every user. ClaimOfferAction and InfoDialogAction take the new owner type, and requestReferralCode posts to mutableReferralCode. PayoutFragment imports the moved footer and renames its PayoutAdapter field and getter to transactionsAdapter. It reads MainActivity.payoutViewModel, which replaces auxViewModel. Other callers of getTransactionsViewModel, such as PayoutLoadCoroutine, probably need the new getter name, and I still need to check them. While I am in there, I drop two bits of dead code: the unused initialValue companion constant in MainActivity, and a packageNames.joinToString() call in HomeViewModel whose result was discarded. One edge case is that layouts or DI modules may refer to the old class names or package, so I need to search for them.

Nothing user-visible should change. A test should confirm that the referral code posted by requestReferralCode shows up through referralCode. It should also confirm that the footer's retry still calls adapter.retry() on both lists.